When a patient signs in while the device is offline, the IM client should come online as soon as the network returns, not only when its retry timer fires. This needs a test that proves it without advancing the device clock, so timers cannot mask the behaviour.

ImConnectionTest covers login and message flows through ImManager, but nothing pins down recovery from a sign-in made while offline. The existing helper, waitUntil, runs the main looper and its clock, so a reconnect there could come from the client's retry timer. It would then say nothing about whether a connectivity change is what brings it back. I want a test in which only the network event can cause the reconnect. I write it against the ImTestSupport helpers goOffline, goOnline and waitWithClockStill. goOffline clears the shadow networks and points socksProxyPort at a freshly closed local port, so the server really is unreachable. goOnline restores the port, adds a connected Wi-Fi network and broadcasts CONNECTIVITY_ACTION. waitWithClockStill idles the main looper in real time without moving the clock.

The test is imClientConnectsOnceTheNetworkIsBack. It goes offline and logs PATIENT in through ImManager. It asserts that isOnline(PATIENT, 1) stays false for about 2000 ms with the clock still, which shows no stray connect succeeds. It then goes online and expects isOnline to turn true within 10_000 ms. The negative check matters because otherwise a passing test can't be told apart from a connect that never really failed. The same scenario belongs in JKIMManagerConnectionTest too. That stack has its own network receiver, so it probably needs the same proof. I need assertFalse imported.